The initial scene's methods and locals have names that say nothing about what they do. The post-splash step is called `an()`. The method that draws the title screen is called `tap()`. The dialog opener still carries the sample name `sampleStringInputDialogBuilder()`. A local `Text` holding "TAP TO START" is named `title`, which is easy to confuse with the real title logo, and the dialog builder local is named `string`. On top of that, the centering math has needless `(float)` casts. I want descriptive names and simpler centering expressions, with the scene behaving exactly as it does now, so the flow is readable for whoever touches it next.

The scene runs in a chain. A splash sequence ends in an `onModifierFinished` callback that calls `an()`. That method looks at `Locale.getDefault()`, branches on `Locale.JAPAN`, and runs another modifier whose finish callback plays `titleM` and calls `tap()`. `tap()` attaches the "Thrum Quest" logo and the sword sprite. It also attaches a blinking "TAP TO START" text, sets `tapEnable = true`, and starts a looping fade-in/fade-out on that text. Separately, `onClick` from `ButtonSprite.OnClickListener` calls `sampleStringInputDialogBuilder()`. That method posts to the UI thread and builds a `StringInputDialogBuilder` with the user_regist strings.

None of this is broken. The issue is naming. `an` and `tap` hide what each step of the chain does. `tap()` does not handle a tap at all; it shows the title and only enables tapping. The "sample" prefix on the dialog method hints that it started as copied example code. I'm renaming by role. `an` becomes `afterSplash`, because it is what runs once the splash fades. `tap` becomes `showTitle`, because it builds the title screen. The dialog method becomes `showBonusCodeDialog`, based on how the button is used here. The string resources are still named user_regist, so that name rests on the feature's intent, not the resource keys. Those resource keys stay untouched, since renaming them would reach into other files.

Inside `showTitle`, the local `title` is the blinking prompt, not the title, so it becomes `tapToStart`. The dialog's `string` local becomes `builder`. I'm keeping everything local-scoped and changing no visibility, even though `afterSplash` and `showTitle` are public. Narrowing them to private would be reasonable, but callers elsewhere need a look first, so I'm leaving visibility alone in this pass.

For the casts, `getWidth()` on an AndEngine `Text` probably returns a float already, and the camera width is a float too. That makes `(float)(x.getWidth()/2)` redundant, and dropping it changes neither the value nor the type. If `getWidth()` returned an int, dropping the cast would still be fine. The cast wraps the division, so integer division would happen first either way.

The main risk is renaming a public method that something outside this class calls. The only callers I know of are the callback inside the splash modifier, the one in the locale branch's modifier, and `onClick`. I still need to search the project for `an(`, `tap(` and `sampleStringInputDialogBuilder(` before finishing. That is especially true for `tap`, because it is a name another scene or a key handler might plausibly call. Anything in the dialog callback body, which I'm not touching, should be unaffected. The Japanese UI-thread comment stays as is.

There is nothing new to test. The check is that it compiles and behaves the same. After the splash, the locale-specific step runs and the title music starts. The logo, sword and blinking prompt should appear at the same positions, with `x = cameraWidth/2 - width/2` at y 260 and 480. Tapping should be enabled, and pressing the button should still open the input dialog. A manual run covering the splash-to-title transition and the button press is the meaningful verification.